The unfinished-task list screen crashes when the server response carries no data array, because the handler walks a missing array. It also rebuilds the list adapter once for every task it parses, and never refreshes the list when the response is empty. A missing array should yield an empty list without a crash, and the list should refresh once after each load.

In the handler's message switch, both branches loop over `dataJsonArray` with `i < dataJsonArray.length()`. When the parsed response has no array, `dataJsonArray` is null and this throws a NullPointerException. In case 1 the loop fills `list2`, probably for the tasks. The other branch may first clear `list` when `isClean` is set. It then calls `setAdapter()` inside the try block, right after each `list.add(tqInfo)`. That recreates the adapter N times per response, and it never runs when the array is empty or missing, so a cleaned list leaves stale rows on screen.

I put the null check into each loop condition. That is the smallest change and keeps the existing clears. In the second branch I drop the per-item `setAdapter()` and call `update()` once after the loop. `update()` probably notifies or sets the adapter, and I still need to check that it handles the first load when no adapter exists yet. Tests should cover a null array, which should leave the lists empty without a crash, and an empty array after `isClean`, which should leave the view cleared.